There is no coverage for the case where two devices register the same message UID one after the other. When the first device unregisters, the UID should still belong to the second device. If the registry drops the entry, messages for the device that is still connected would lose their owner. This behaviour needs to be pinned down so it cannot regress silently.

The test class already boots the platform in its class-level setup and checks the adaptor's behaviour, for example that a queued reply is an ack carrying a jobId. The message registry is reachable through ServiceRegistry.getDefault().lookup(IAdaptorService.class).getMessageRegistry(). It offers registerMessages(deviceId, uids), unregisterMessages(deviceId) and getMessageDeviceID(uid). The risk I care about is in unregisterMessages. If it removes every UID the departing device ever registered, without checking who owns each UID now, a later claim by another device is wiped out. I still need to look at the registry implementation to confirm how it behaves today. Because no production code is changing here, I expect it already keeps the later owner, so this test is a regression guard rather than a fix.

The test registers one UID, "01zz01", first under "za" and then under "zb". It unregisters "za" and asserts that getMessageDeviceID still returns "zb". I use odd IDs so the test does not collide with other tests that share the same running platform. It also unregisters "zb" at the end, so the shared registry is left clean. The UID set is built with Collections.singleton and an explicit IMessageUID type witness, so it matches the interface-typed set the registry probably expects. This needs imports for Set, Collections, IMessageUID and IMessageRegistry.